Several screen tests each carry their own private copy of a helper that types text into an EditText: one takes an Activity, one takes a View, and one digs into a row. I want a single shared way to fill in fields from the common base, so the tests stay consistent.

Right now MineTestBase only handles logging the seeded buyer in and reading message dialogs. Each test class defines its own private type method. UpdatePasswordTest's version takes an Activity. ShopGoodsTest's takes a View root. BankCardListActivityTest casts the view found inside a row to EditText. They all do the same thing, setText on an EditText found by id, but their signatures differ.

I am putting one protected static type(View root, int id, String text) into MineTestBase. I chose View over Activity because a View covers both cases: a whole screen, through its window's decor view, and a single row. The Activity form cannot reach inside a row. In exchange, UpdatePasswordTest has to take screen.getWindow().getDecorView() once and pass that view. BankCardListActivityTest keeps its small row overload, which now just calls the shared helper with R.id.layout_edt_edt_content. ShopGoodsTest loses its copy entirely. That only works if ShopTestBase derives from MineTestBase, which is probably the case and worth checking. Once the local copies are gone, the EditText and Activity imports they needed should be dropped. The existing password and bank-card tests should keep passing unchanged as the check.